The dashboard presenter no longer matches the collaborators it talks to. It still calls older names: a listener registration on the quick-view callbacks, a plugin-observation method, `isEnabled()` on the settings and event gates, `apply()` on the refresh preferences, and an account provider, recommendations factory and result sink on the service holder. Those collaborators now expose different names, so the dashboard code is out of step with the rest of the app. The wanted outcome is that the presenter uses the current collaborator APIs while the dashboard refresh, quick-view wiring and recommendations request keep behaving as they do now.

Today the presenter's constructor ends by calling `quickViewCallbacks.register(this)`, once every field is assigned. `refreshDashboard` builds an Observable from `pluginCollection.observePlugins()` and keeps only plugins where `canShowDashboardCardView` holds. The refresh path sets the flag, tracks the analytics event, and asks the `StateCoordinator` whether each of its three gates (`settings`, `eventBus`, `stateSource`) is enabled. For each open gate it sets a flag and drives the matching controller. The `RefreshController` calls `prefs.apply()` only when `pending` goes from false to true, and it dispatches state on every refresh. The `ScreenSyncController` starts a recommendations request only while its `enabled` field is false.

The problem is naming, not logic. The collaborators have moved on. The gate objects are read through `isMet()` elsewhere: the data-usage listener, the HFC info block and the card click listener all use `isMet()` now. The fragment calls `refreshDashboard()` and reads `accountManager`. The quick-view callbacks probably expect `setListener`. The plugin collection probably hands out its plugins through `getItems()`. The service holder's fields are now probably `accountManager`, `recommendationsServiceFactory`, `dealerPreferences` and `eventBus`. Until the presenter uses these names it does not line up with the rest of the code.

I will update each call site to the current name. I will not add compatibility aliases on the collaborators, because the sibling files already call the new names directly, and keeping both would leave two spellings of the same check. One spot is more than a rename. The recommendations service used to be built from `settingsStore.getSettings()`. Now it is obtained through `recommendationsServiceFactory.recommendationsService(...)`, which is given `dealerPreferences.getLocale()`. I need to confirm that the locale is the only input the factory now needs. I also need to confirm that `RecommendationsQuery` and `ServiceHolderCallback` are used unchanged. The comment in the refresh controller names `prefs.apply`, so it should say `prefs.refresh` to match.

The control flow must stay the same. `isEnabled` for the coordinator's listener flags is still the OR of the three gates, and the second flag is still its negation. The pending guard still allows only one preferences refresh until something resets `pending`. The `ScreenSyncController` still requests only when its settings gate is met and `enabled` was false. When no vehicle is selected, a `CommandEvent` with null is still posted, now on `eventBus`, so subscribers still get a result. Registration still happens last in the constructor, so the listener never sees a half-built presenter.

Other parts have to move together with this. The fragment's calls into the presenter, its `permissionGateway` use and its event-bus guard in `onResume` all need to match. So do the HFC block's view methods (`showMinutes`, `showMessage`, `showExpiration`, `dismiss`) and the other `isMet()` callers. I will check whether any remaining caller still uses `isEnabled()` on these gate types.

A test should pin down the refresh behaviour. With only the event-bus gate met, two refreshes should call `prefs.refresh()` once and `dispatchState` twice. With the state-source gate met and no selected vehicle, `CommandEvent(null)` should be posted. With a selected vehicle, the request should use the protected VIN and the dealer locale. With `enabled` already true, no second request should go out. The constructor should set the quick-view listener exactly once.